When an ad position is served by platform "5" (Pangle, also called 穿山甲 / the TT SDK), reward video is not handled by a loader built on the Pangle SDK's own reward video API. We want platform "5" reward video to load and show through that SDK's reward video interface, so these positions serve Pangle ads reliably.

Today the factory's static table maps platform "1", "3", "4" and "5" to controller class names. Key "5" points to RewardVideoAdPlatform. The factory probably creates controllers by reflection from these names. For Pangle positions, the code should instead go through a loader that implements RewardVideoAd directly. That loader creates a TTAdNative, builds an AdSlot from position.positionId, and calls loadRewardVideoAd. Its results come back through a separate RewardVideoLoadListener, which stores the loaded TTRewardVideoAd on the loader.

I only repoint key "5" to TtRewardVideoLoader and swap the import. I leave the other keys alone so other platforms keep their current classes.

Several things still need a check:
- Whether RewardVideoAdPlatform is referenced anywhere else before it can be dropped.
- Whether the reflective creation needs a public no-arg constructor; the new class has only the implicit one.
- Calling show before the load succeeds would dereference a null rewardVideoAd.

A test should pin down that key "5" resolves to TtRewardVideoLoader and that the other keys are unchanged.